The app component has no way to hand out the consents manager, the web session store or the feedback services through query slots. It also lacks the module that the deep linking screen checks before it takes the URI launcher. Those consumers need these bindings to exist and to return exactly what the underlying providers give.

AppComponent ends with routerRepositoryFactory, keyBinding and targetFactory. Nothing exposes consentsManagerProvider, webSessionStoreProvider or feedbackServices as pass-through slots, and there is no UiModule instance for the deep linking screen. I'll add three QueryFactory fields that use the existing (first, binding, kind) constructor with kind 41. That follows the routerRepositoryFactory pattern instead of introducing a new wrapper class. Each binding is a lambda, so the provider lookup is deferred. The order in which fields are initialized therefore shouldn't matter. The UiModule gets a short doc comment saying it holds nothing.

QueryFactory.get() is gaining a kind-41 branch that returns telephonyInfoProvider.get(). I still need to confirm that the binding passed in second position actually ends up in telephonyInfoProvider. If it doesn't, all three slots will return the wrong thing. A test should check that each new slot's get() returns the same object as its own provider's get(), and that uriLauncherModule is non-null.